MessageJobsTest and ContactJobsTest each carry the same setUp code to make every test begin like a fresh phone with no chats. That means no leftover chat database, conversation list or IM login from an earlier test. I want that "start with no chats" setup to exist once, so the two suites cannot drift apart and new chat tests can reuse it.

Today both setUp methods do the same work by hand. They null the static fields mDbManager, mDaoMaster, mDaoSession and mDevOpenHelper on DbManager through reflection, call ConversationManager.resetInstance() and RongIM.getInstance().logout(), and only then call HostTestSupport.start(). The only difference is small: one suite imports Field and the other uses the fully qualified name. I'll move this sequence into HostTestSupport as a sibling of start() that does the resets and then delegates to it, so the order stays resets first, server second. For the field clearing I plan to use the reset(Class, String) helper there, but I still need to confirm it nulls a static field the same way the inline code does.

I'm not folding the resets into start() itself. Other callers of start() may not want their chat state wiped, and a separate entry point leaves them unchanged.

Both suites then drop their DbManager and ConversationManager imports, and ContactJobsTest also drops its RongIM and Field imports. They should still pass unchanged, because they run the same resets in the same order. If a field is ever renamed, getDeclaredField should fail the test loudly, probably through the helper as well.